The arpeggio paste code asks the shared clipboard helper the same questions under different names than the other paste handlers do. It records the paste target, reads the clipboard contents and checks whether a move is allowed, and each handler uses its own wording for these. The "force a copy" check here even reads as the opposite of what it does. Pasting an arpeggio group onto a Performance also reaches the performance's master group rather than its arpeggio assignment. All paste handlers should use one consistent vocabulary, and Performance pastes should land on the arpeggio assignment.

Right now every paste entry point in this helper follows the same pattern. It calls EditUtil.setCurrent with the destination and synth, builds the undo name from EditUtil.getCurrent's type name, and forces the selector to 1 (a copy) when EditUtil.isEmptySelection returns false. It then casts EditUtil.getCurrent to whatever flavor the transferable supports. The name getCurrent blurs two roles: the thing being pasted into, which was just passed to setCurrent, and the clipboard contents, which are what the casts actually expect. The guard "not isEmptySelection, so copy" is hard to read as "moving is not permitted here". The sibling handlers use isSingle and hasSelection for the same decision. Their comment, "force clone if multiple items selected", shows that every one of these checks answers whether a move is allowed.

I'm moving the whole clipboard layer onto one set of names: setTarget for recording the destination, getContents for the clipboard payload, isMoveAllowed for the copy-versus-move guard, and isLocked for the synth busy check. This file already calls EditUtil.isLocked in the arpeggio move path, so that name fits. I'm not adding a wrapper that keeps the old names alive. That would leave three spellings of the same question around and keep the misleading one. Since other handlers change to the same names at the same time, the old accessors can probably go afterwards, but I still need to search for any remaining callers before removing them.

The predicates in canPasteInto, canCutFrom, canMove and the drop checks compare an item against the clipboard contents, so they switch to getContents too. They reject pasting an assign onto itself, cutting the arpeggio that is on the clipboard, and moving an arpeggio into its own parent. There is one edge worth watching in canMove. It casts getContents to Arpeggio whenever the item is a voice, performance or multi. It did the same with getCurrent, so behaviour is unchanged, but the cast still assumes the clipboard holds an Arpeggio there.

Two smaller fixes go along with this. The selection objects are nodes, and the rest of the code counts nodes with getChildCount. The size calls on MotifArpeggioSelection in insertEmptyArpeggio and in the various "if the selection is non-empty, insert an empty arpeggio" guards should use getChildCount, so the selection is treated like every other node. When mapping the arpeggio group for an activity, the Performance branch currently takes getMaster. Every other branch takes the object's arpeggio or effect group, and for a performance the corresponding group is its arpeggio assignment. So getArpeggioAssign is what the mapping should walk. Otherwise slot remapping on paste reads the wrong group.

Beyond this file, PasteHandler2, VoicePaste and ClipboardPaster2 move to the same accessors. ClipboardPaster2 used setSelection and getSelection, VoicePaste used hasSelection, and PasteHandler2 used isSingle. I also want to check that EditUtil itself provides getContents, setTarget and isMoveAllowed with the meaning these call sites assume. In particular, isMoveAllowed must be true exactly when the old per-file checks allowed a move. If it isn't, every handler silently flips between move and copy.

A test should pin down three things. A single arpeggio pasted with the move selector still moves, while a multi-item selection is forced to copy. The undo edit name is built from the clipboard item's type. Pasting onto a Performance remaps slots through its arpeggio assignment. A test of canPasteInto and canCutFrom should also confirm that an item is still refused against itself.